The start command launches an activity the way the Android host would, prints its visible view tree and writes a PNG of it to target. For the launcher, though, that only ever shows the home screen at rest. The app drawer, which a user opens by dragging up from the dock, never gets looked at, so a broken or empty drawer goes unnoticed until someone runs the app on a device. When the launched activity is the launcher, the command should also open the drawer the way a user does, then print and save that state as its own image.

Right now the main method builds the named activity with Robolectric, idles the main looper, takes the decor view and then inline prints the tree, draws it into an ARGB_8888 bitmap and compresses it to a PNG in target, named after the simple class name. That is one snapshot per run. To capture the drawer I need a second snapshot of the same root after some interaction, so the print-draw-write part becomes a helper that takes the root and a file stem. The first call uses the class's simple name as before, and the drawer call appends "-drawer" to it, which gives HomeActivity-drawer.png for the launcher.

For opening the drawer I want to go through real input rather than call into the activity's internals. Reaching for whatever method toggles the drawer would skip the gesture detection, and the gesture is exactly what a user relies on. So only when the activity is a HomeActivity, I build a synthetic swipe. It is a DOWN near the bottom middle, 40 pixels above the bottom edge, where the dock sits. Then come four MOVEs stepping up 150 pixels each at 10 ms intervals, and an UP 700 pixels above the start at 50 ms. All of these go through activity.dispatchTouchEvent so the whole view hierarchy sees them. The events share one down time taken from SystemClock.uptimeMillis, so they read as a single gesture. A fling-style velocity should probably trip whatever threshold the launcher uses, but I'll confirm the drawer actually shows in the output.

The drawer likely animates open, so after the UP I advance the looper with idleFor of two seconds rather than a plain idle. That lets posted animation frames run before drawing. That needs java.time.Duration. I print a blank line between the two trees so the console output separates them. Other activities launched with -Dactivity keep the single snapshot.

This class is deliberately named so it stays out of mvn test, so there's no assertion to add. The check is manual: both the printed tree and the PNG should show the drawer contents. The class comment should describe the extra drawer snapshot and its file name.